The account service interface names several accessors with a stray "2" suffix: getPassport2, getSecInfo2, getSecToken2 and isMobileVerified2. These should carry plain names that match the underlying User getters and the other accessors, so callers read naturally and the API stays consistent.

Today IAccountService and AccountServiceImpl expose getPassport2, getSecInfo2, getSecToken2 and isMobileVerified2. Each of these just delegates to UserStore.getInstance().getUser() and calls the same getter without the suffix. Neighbours such as getMobile, getFaceUrl and getName have no suffix. The meaning of the "2" is unclear. Nothing in the implementation distinguishes these from a plain accessor, so I will rename them in place rather than add plain-named aliases alongside. Keeping both would leave two names for one value.

Because this is an interface rename, every caller has to move in step or the build breaks. That includes UserHelper, several live-list and goods-detail presenters, OnLiveSubscribeClickImpl, and the tests in GoodsDetailActivityTest and AccountServiceImplTest. Other modules probably call these too, so I need to search the whole project for each old name. Behaviour does not change. The existing tests that read the passport through the service should keep passing under the new names, and compilation itself shows that no old name is left.